The signup screen crashes when the server answers with a non-2xx status or an empty body. The signup and follow-up login callbacks assume a parsed body is always present. The screen can also crash when a location fix arrives after the activity has stopped. These cases should fall back to the existing failure handling instead of taking the app down, because users on poor connections or hitting server errors meet them often.

Today the new-account callback and the login callback both call response.body().isSuccess() straight away. Retrofit invokes onResponse for any HTTP response it gets back, including error statuses, and in those cases body() is null, so the screen throws a NullPointerException. I probably don't want to add a second error path. I'd rather send a null body into the callback's own onFailure, wrapping the response in retrofit2.HttpException, so whatever that method already does (hiding the dialog, showing a message) runs unchanged. That needs the HttpException import. The same pattern goes into the other activities and fragments with unguarded body() calls, so behaviour stays consistent across the app.

The second issue is the location callback. It posts a runnable that calls mLocationHelper.disconnectGoogleApi(), but onStop may already have stopped updates and cleared the helper, so the field can be null by the time the runnable runs. I'll wrap that call in a null check. I'll still store the coordinates, enable bDone and hide the dialog, since one fix is all the screen needs. Tests should pin down that a 500 response with no body reaches onFailure without crashing, and that a late location fix after onStop leaves the button enabled.